In the route editor's category step, removing every selected category has no effect: the activity keeps the last non-empty category string, so the route is saved with categories the user deselected. Clearing the selection should clear the categories. Reloading the category list should also not stack up preselections from an earlier load. And a reply that arrives after the user has left the screen should not be used to build chips.

In the chip click handler, the categories are rebuilt into stringBuffer from userSelected. Only the non-empty branch calls route.setCategorys and pushes the route to addRouteActivity through setArgs under key "1". The empty branch does nothing, so the activity holds the previous value. I'll make the empty case set an empty string and move the bundle and setArgs call out of the branch, so the activity is updated every time. That means any caller that depends on a missing key needs a check, probably in AddRouteActivity.

The onSuccess of the fetch also reuses whatever stringBuffer, flag and userSelected held from an earlier response. A second fetch would add duplicate preselected entries. I'll reset all three at the top of onSuccess. Before that, I'll return early if getActivity() is null, because the fragment may already be detached. A test should deselect every chip and check that the activity receives a route with empty categories. It should also fetch twice and check that userSelected holds no duplicates.